GarroBexFragment and several sibling fragments still import EmptyStateView and ToastUtils from old package locations that are being retired. The adapter setup also assigns a callback field under an outdated name. These fragments need to build against the consolidated classes so that all screens share the same empty-state view and toast utilities.

Right now GarroBexFragment imports EmptyStateView from emptyview and ToastUtils from toast. The sibling fragments use the same empty-state class from several other packages, including emptystate and widget. The shared copies live in app.velderio.fragments and com.evtario.sportpesa.commonmodule.utils, so every fragment should point at those. I'm updating the imports rather than keeping a local alias, because a single class means a single behaviour. I should still check that method signatures match at each call site in this file.

In the lazy adapter getter, the PresenterCallback is stored in a field named presenterCallback. HomeMatchesFragment stores its equivalent in stateListener, which is also moving to scrollCallback, so I'm renaming the target here to scrollCallback. This probably means the field is declared in a shared base class under that name, which I should confirm. The variant logic stays as it is: 1 when matchesAdapter is a MatchesAdapter, otherwise 2. A test should confirm that getAdapter sets scrollCallback with the right variant for each adapter type and only on first creation.